Every read of the support screen's current state has to be cast to SupportUiState by hand, in the view model, the screen actions and the submit handler. The state holder should expose its type, so callers can read fields directly without repeated casts that hide mistakes.

Today uiState's getValue() apparently returns an untyped value. Every place that needs selectedTicketPublicId, settings, tickets or isLoadingList wraps the call in a SupportUiState cast. Inside SupportViewModel this happens in the inbox refresh check and in updateTicketStatus. Elsewhere it happens in ScreenActions when loading the detail, and in TicketSubmitHandler when capturing settings for a send. The casts add noise and would only fail at runtime if something else were ever stored there. The cleaner fix is to give uiState's declaration the SupportUiState type parameter. I prefer that over adding a typed getter, because the getter would leave two ways to read the same state.

Once the type is fixed, I drop each cast and leave the logic alone. The inbox still refreshes only when tickets is empty and no load is in progress. updateTicketStatus still sends nothing without a selected ticket, and the submit path still reads settings once. The uiState declaration probably has to change too, and the other readers still need a look for remaining casts. Since behaviour doesn't change, it is enough that the project compiles and the existing tests still pass.